The single-choice item model lives in the bottom panel's UI `bean` package, but it is really scene data passed between layers. Both single-choice beans, the item info and the input info, should live in the scene domain entity packages. Every user of them should keep compiling and working as before.

This file builds a single-choice list with `SingleChoiceAdapter` and `SingleChoiceItemDecoration`. It imports `SingleChoiceItemInfo` from `scene.base.bottompannel.bean`. The class is probably a plain data holder that code outside the UI also uses, so keeping it under `base.bottompannel` ties domain code to a view package. The domain already has `domain.entity.input` (for example `AMapInputInfo`), so I am moving the input bean to `domain.entity.input` and the item bean to `domain.entity.output`.

A move is better than keeping a forwarding subclass in the old package. A subclass would leave two types for the same thing, and callers would need casts. So every importer has to switch: here, the adapter, the single-choice fragments, and the dialog builders that also import `SingleChoiceInputInfo`. Only import lines change. The adapter and decoration still come from `bottompannel.fragment`.

Before I move the file, I still need to check a few things. Gson serialization may depend on fully qualified names, and ProGuard keep rules may name the old package; both need a look. A successful compile is the main test. Beyond that, a round-trip parse of a single-choice item should still give the same fields.